On the screen for adding a custom frequent site, the title field is supposed to stop at a maximum title length, but it doesn't. Users can type or paste titles of any length. Those titles then flow into the saved entry and into the icon's letter preview. The field should refuse input past the limit, as intended. Separately, the edit-field and icon helpers this screen uses have had their method names reworked. The screen needs to build and behave the same against them: theming, icon selection and showing a cropped logo.

When the title field is set up, the block inside its apply sets the existing title and the hint. It then evaluates arrayOf<InputFilter>(TitleLengthFilter(maxTitleLength)) as a bare expression. The array is built and thrown away, as the comment beside it admits. Nothing ever reaches the field's filters, so TitleLengthFilter never runs and maxTitleLength is dead as far as the UI goes. The fix is to assign that array to filters inside the same block, so the receiver of apply gets it.

I am replacing the filter array rather than appending to it. That is only right if the field has no filters of its own that matter. CustomEditText is the edit text inside EditTextWithDeleteButton, and I still need to check whether it installs any filters itself. If it does, I would merge the length filter with them instead of overwriting. There is also an ordering point. The stored title is set before the filter is installed, and input filters act on later edits. So a title already saved above the limit would not be cut on load. That is worth confirming against how titles are stored.

The rest of the work keeps this activity in step with the helpers it calls. EditTextWithDeleteButton now exposes applyTheme(ThemeModel), which sets the inner edit text's night colouring and dims the label and delete icons. It has no SetResourcesWhenThemeChanged. So both theme calls, on frequent_title and frequent_url, move to applyTheme. The surrounding background and text-colour code stays as it is.

The icon helpers probably follow the same renaming. IconCatalog's checks become isResourceIcon and isFileIcon. On the dialog, setCurrentIcon becomes applyIconAndTitle and setClippedIcon becomes showLogoIcon. I'll confirm those names in the catalog and dialog classes before switching the calls. The logic around them stays the same. When the icon button is clicked, the title shown for a resource or file icon comes from IconCatalog.getIconTitle. Otherwise the dialog gets the first character of the typed title, or null when it is empty. In the selection callback, a resource icon sets the image resource, the title text and iconSource. A file icon loads its bitmap through Glide. On the crop result, the dialog still gets the URI string. I'm renaming calls, not changing which branch handles which icon.

An edge case I want to keep intact: the first-character path must never call subSequence(0, 1) on empty text. The null fallback in that branch covers it, and the length filter doesn't change it. The filter only caps the upper end, so an empty title is still possible. Null or unrecognised icon input should still leave iconSource and the preview alone, as the comment above the when block describes.

A test should type or set text longer than maxTitleLength through the title field's edit text. It should then assert that the resulting length equals the limit, not the input length. A second case should show that text within the limit passes through unchanged. It is also worth covering the theme path, by calling the screen's theme change in night mode without a crash. The icon-click path should be checked with an empty title, to make sure the dialog receives a null title.